The voice indicator thinking view does not build cleanly against the project's real code. It leans on helpers with unclear names (A_2, g_2) and on a binding import from outside the app package. We want it to use the app's generated ThinkingViewBinding and standard AndroidX calls, so it compiles, keeps working in the voice screen, and can be exercised in Robolectric tests.

Right now VoiceIndicatorThinkingView inflates its layout into a non-attached view and adds it. It then fetches the indicator child through g_2.P. If that child is missing it throws NullPointerException with the resource name. Otherwise it builds ThinkingViewBinding by calling a constructor directly with the root ConstraintLayout and the indicator. It starts the rotation through A_2.a(this). From the comment, that runs the block once the view is attached. These helpers have unclear names, and the binding import lacks the app package. I'll switch to androidx.core.view.doOnAttach and to the generated binding in the app's databinding package. I'll create the binding with ThinkingViewBinding.bind on the root, which is what generated bindings expect.

I'm keeping the explicit findViewById null check so a missing indicator still fails with the same message, even though bind would also complain. The rotation itself doesn't change: ObjectAnimator on the root, one turn per second, infinite repeat. The same cleanup applies to the connection and speaking indicator views, so they should move together. A test should check that the view inflates with a binding and that its animator starts once attached.